Right now, when a store or delete on AoProductZoneLink fails, the error is printed and then dropped. The caller cannot tell that the operation failed. After the transaction is aborted, the failure should reach the caller so it can react rather than carry on as if the data were saved.

Both persistence methods, the save path and delete(PersistenceBroker broker), handle errors the same way. The catch block aborts the transaction when it is the one that owns it, calls t.printStackTrace(), and then returns normally. The Javadoc on delete even says errors are "swallowed after printing." So a failed write looks exactly like a successful one. Any caller that depends on the row being stored or removed goes on working with stale state. I keep the abort, the stack trace and the finally cleanup where they are, and after printing I throw a RuntimeException that wraps t. I use an unchecked wrapper instead of declaring a checked exception, so the method signatures stay the same and existing callers still compile.

The transaction-ownership rule does not change. Abort still runs only when the method opened the transaction, and the finally block still runs before the exception leaves the method. I also update the delete Javadoc to say errors are rethrown. Callers that relied on the silent failure probably need a look. A test should make the broker fail and check two things: that the call now throws with the original cause attached, and that the owned transaction was aborted.